The equals method of GeneralParamsBackend is hard to read. It compares all twelve fields with Objects.equals, but it writes that as a negated OR of negated comparisons. Anyone checking or extending it has to run De Morgan in their head to confirm it really means "every field matches", and the spacing before the last few ORs is uneven. I want the method to read as a direct statement that all fields are equal. Its behaviour must stay exactly the same, and so must its null handling and the fields it compares.

Right now equals returns the negation of an OR chain, where each term is !Objects.equals on one of the twelve fields: version, locationRequired, expirationMinutes, beaconRangingSeconds, noteVisible, noteRequired, reopeningMinutes, reopenedMinutes, qrOrganizerEnabled, qrAttendeeEnabled, topicEditable and modeVisible. By De Morgan, not(not a or not b or …) is the same as a and b and …. Rewriting it as a plain && chain of Objects.equals calls therefore keeps the result unchanged. Both forms short-circuit at the first field that differs, so evaluation order and cost are the same too. The null and class guards above stay as they are, and so does Objects.equals treating two nulls as equal.

I could try to be cleverer and drive the comparison from a list of field pairs. That would hide which fields take part, though, and make it easier to fall out of step with hashCode. A literal && chain that mirrors the field list is the clearest option. I'm also evening out the spacing before the last few operators and cutting the comment down to the plain rule. It's worth checking that hashCode below still covers the same twelve fields. This change leaves it alone, so the contract between the two only holds if they already agreed.

The repository cleanups in the other file are separate. Nothing depends on this one.

A test should pin down that two instances with all fields equal compare equal, including when some fields are null on both sides. It should also check that changing any single field, including the first and the last, makes them unequal, and that null and objects of a different class both give false.